The call screen opens to an empty container: the host activity sets up its layout but never puts a call screen in it. Incoming, outgoing, answered-from-notification, video and group calls all need to appear in this host, chosen by what the launch asks for. A new call intent reaching an already-open host should switch screens. A call that turns to video should move to the video screen. With nothing to show and no active call, the host should close instead of sitting blank. The group call screen and the incoming call screen also need somewhere to keep state on the host.

Right now `CallingFragmentActivity` builds a `FrameLayout`, gives it the `R.id.drawer_layout` id and sets it as the content view, and that is all. No fragment is ever placed in the container. The class doc says the navigator opens the activity with an intent, but the activity does not read that intent or the launch bundle, so every call lands on a blank screen. Nothing overrides `onNewIntent` either, so a second launch into a running host changes nothing.

The navigator already puts a `callScreenAction` into the screen service's launch bundle. I'll read it with `AppConstants.callScreenAction` and a default of -1, and map the values to screens: 0 to `IncomingCallFragment`, 1 to `OutgoingCallScreen`, 2 (answered from the notification) to `InCallFragment`, 3 to `VideoCallScreen`, 4 to `ConferenceCallFragment`. I'll document that mapping in the class comment so callers can see it. Another route would be separate activities per call type, or letting each caller add its own fragment. A single host keyed on one value keeps the launch path in one place and keeps the busy-screen check meaningful. That check is the one `ChatScreenManager` uses before opening a quick chat, and it should call `isBusyScreen()` as a function.

Some edge cases need care. On `onCreate` I show a screen only when `savedInstanceState` is null, because otherwise the fragment manager restores the previous fragment and I would stack a duplicate. In `onNewIntent` I call `setIntent` first and then pick the screen again. That override can run after state has been saved, so the replace uses `commitAllowingStateLoss` instead of a plain commit. Each fragment is tagged with its class's canonical name so it can be found later. For an unknown or missing action, I check `AvSession.hasActiveSession()`. With no session, the activity finishes and returns before touching the fragment manager. With a live session, it falls back to `InCallFragment`, which seems the safest screen for an ongoing call.

The activity should also implement `VideoCallListener`. `processVideoCall` replaces the current screen with `VideoCallScreen`, but only if the fragment in the container isn't one already, so repeated signals don't rebuild the video screen mid-call. `processVideoCallConnection` is forwarded to whatever fragment is shown, but only if that fragment is itself a `VideoCallListener`. That way the connection event reaches the video screen and is dropped harmlessly anywhere else.

The fragments need a little shared state on the host. The group call screen hands its `ConferenceCallPresenter` to the activity and reads it back, so I'll hold it in a nullable field with a setter and getter. The incoming call screen needs to know whether the user has touched its controls, so a boolean flag that only ever goes true, with a setter and a query, covers it. The existing spellings `setUserInterated` and `isUserInterated` stay as they are, since the calling fragments probably already use those names. That needs a look across the screens.

Tests should check several things. Each action value from 0 to 4 should put the matching fragment in `R.id.drawer_layout`. An absent action with no active session should finish the activity, and with a session it should show the in-call screen. A new intent should swap the screen. Recreating the activity from saved state should not add a second fragment. Calling `processVideoCall` twice should leave a single `VideoCallScreen`. A connection event should reach the video screen and be ignored when another screen is shown.